The fragments build their view-model owner producer from an unclearly named class, q1_2, imported from the androidx.fragment.app package even though it belongs to the app. It should live under the app's own events package with a descriptive name, so the fragment constructors read clearly.

Each fragment constructor, including TenantSettingsFragment, creates a q1_2 from this plus an integer tag, here 19. It hands that object to ViewModelLazy (in UserProfileBottomSheet, to ViewModelProducer), and the result is wrapped in a LazyThreadSafetyMode.NONE lazy. ViewModelLazy in app.events takes q1_2 as its storeProducer parameter. So the producer is an app-level helper that sits in the androidx namespace under a name that says nothing about what it does. I want to move it into app.events as FragmentOwnerProducer, keep its constructor signature of fragment plus int, and leave every tag value and lazy mode unchanged. That makes it a pure rename. It changes no behaviour and needs no wrapper or alias.

The ViewModelLazy signature has to change, and so does every caller: the meldazo, marketplace, login, compose_demo and profile fragments, plus probably others elsewhere. The only open question is whether anything still imports androidx.fragment.app.q1_2, so a full build is the real test. Each fragment should still resolve its view model through the same tag on first access.